The downloads and website-settings tests open the browser menu and click an entry by a hard-coded grid position (2 or 4). If the menu's items are reordered or added to, they click the wrong entry and fail for reasons unrelated to what they test. They should pick the menu item by its id.

Today openList in DownloadsTest presses the Menu key on the browser and idles. It then digs the GridView out of the latest popup window's content view and calls performItemClick at a fixed position, 2, passing R.id.view_downloads_menu_id. WebsiteSettingsTest does the same thing at position 4 with preferences_menu_id. The id only rides along as the click's id argument, so the position is what chooses the entry. That ties both tests to the current layout of the menu. MenuToolsTest already has a private choose(itemId) helper. It presses Menu, takes the grid, and loops over grid.getCount() to find the item.

Rather than copy that loop into each test, I'll make it a package-visible static chooseMenuItem(BrowserActivity, int) and call it from all three classes. MenuToolsTest's own calls then have to pass browser explicitly. Whatever follows the menu click in DownloadsTest stays as it is: the started-intent check for DownloadPage and building the activity. The same goes for the preferences follow in WebsiteSettingsTest. The old code called idle() before reaching the grid, and chooseMenuItem gets the grid through grid(). I still need to check that this gives a filled popup without that extra idle, and what the helper does when no item matches.